The listening settings popup stops updating its countdown label after the first time it is closed. Opening it again shows a frozen timer value. Meanwhile the refresh tick runs from the moment the dialog is built, even when nothing is on screen. The popup should refresh the timer label once a second whenever it is shown, every time it is shown, and do no refresh work while it is hidden. Two smaller problems need fixing too. With the largest font size selected, the wrong button's text is greyed. The download state is not refreshed after the list update that feeds it.

Right now `initPopWindow`, which the constructor calls, creates a `java.util.Timer` at its end. The timer has a delay of 0 and a period of 1000 ms, and each tick posts `refreshTimerSetting` to `handler`. The popup's `onDismiss` listener calls `timer.cancel()`. A cancelled `Timer` cannot schedule again, and nothing creates a new one, so after the first dismiss the countdown label stays frozen. Before the first `showShare`, the timer also ticks with the window hidden.

The fix I want is to tie the timer's life to the window being visible. I'll create and schedule the timer in `showShare` just before `showAtLocation`, and keep the cancel in `onDismiss`. That way each show gets a fresh timer and each dismiss stops it. The other way would be to keep one timer and check whether the popup is showing on every tick. That keeps a background thread alive for the dialog's whole lifetime and still fails after a cancel, so I'd rather not. `initPopWindow` still calls `refreshTimerSetting` once directly, so the label is filled in at build time. The first tick at delay 0 then brings it up to date the moment the window opens. The comments on the constructor and on `onDismiss` need rewording to match. I should also check whether `showShare` can be called while the popup is already showing, because a second call would replace the field and orphan the running timer.

In the font-size refresh, case 3 checks `TB_bigger` but sets the grey colour on `TB_meduim`. It should colour `TB_bigger`, like the other cases do for their own button.

In the method whose nested loops end around the download handling, I'll call `refreshDownload()` at the end. That way the download indicator matches the state those loops just updated. I still need to look at what `refreshDownload` touches, to make sure it is fine to call from there.

A test should open, dismiss and reopen the popup, then check that the timer label keeps changing after the reopen. It should check that no refresh ticks happen before the first show or after a dismiss. It should check that font size 3 greys `TB_bigger` and leaves `TB_meduim` alone. It should also check that the download state is up to date after the list update.